When a ring fails to play while the user is on the search screen (or the music publication screen), nothing happens. The failure that MyMusicService reports is not shown, though the other older screens do show it. The search screen should react to a ring that cannot be played the same way those screens do, so the user learns that playback failed.

Right now SearchActivity manages its search field, swaps between the info and result fragments, and handles back presses. It never listens for the "com.sairui.ring.LISTERN_FAILURE" broadcast. Judging by the intent, the other older screens register a ListernFailureReceiver for it, so while the user is on this screen a playback failure probably goes by silently. Other screens probably handle this through their own receivers, but I still need to check how BaseActivity is set up. For now I follow the per-activity pattern the intent refers to and do not move the registration into BaseActivity, because I'm not sure every subclass should react this way.

I create the receiver with the activity as context and register it in onStart, then unregister it in onStop. This pairing means the receiver is active only while the screen is visible and is always released, which avoids a leaked receiver when the activity is destroyed. A new receiver is created each time onStart runs, so a restart never re-registers a stale instance. MusicPubActivity gets the same change. A test should check that sending the failure broadcast while the search screen is visible produces the same reaction as on the other screens, and that stopping the activity unregisters the receiver without throwing an error.